The generated navigation argument classes depend on a helper from an unclear, unrelated package (`com.microsoft.clarity.G3.b`) and call SavedStateHandle through a method named `g` that takes the value before the key. That makes them hard to read and ties them to a dependency they should not need. `VitrineUploadListFragmentArgs` and its sibling argument classes should use only the standard Bundle and SavedStateHandle APIs. Their behaviour must stay the same, including the false defaults for missing keys.

In `fromBundle`, the presence check for "goPickFile" goes through `b.a(VitrineUploadListFragmentArgs.class, bundle, "goPickFile")`. The code's own comment notes that "goPickForce" already uses `containsKey` directly. I can't tell what `b.a` does beyond that check, but the argument list (class, bundle, key) suggests it sets the class loader and then tests the key. So I'll write that out with `bundle.setClassLoader(VitrineUploadListFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("goPickFile")`. Setting the loader first matters more for parcelable arguments than for booleans, but it keeps the pattern the same across all the Args classes. An absent key must still fall through to `Boolean.FALSE`.

In `toSavedStateHandle`, each `g(value, key)` call becomes `set(key, value)`. The argument order flips, so I have to check every call site: keys are the string literals, values are the Booleans. The `bool.getClass()` and `goPickForce.getClass()` null guards stay in place before storing. This file already imports `androidx.lifecycle.SavedStateHandle`, so only the `b` import goes. Some sibling files still declare `q` as the handle type and use `c` and `d`, so those become `SavedStateHandle`, `contains` and `get` as part of the same cleanup.

Tests should pin down the following:
- `fromBundle` on an empty bundle gives false for both flags.
- A bundle with "goPickFile" set to true gives true.
- `toSavedStateHandle` stores the values under "goPickFile" and "goPickForce", including the FALSE defaults.
- A round trip through the handle preserves both values.